String resources in the search picker launcher are referenced through a `StringRes` alias class instead of the generated `R` class. Other parts of the app are dropping such aliases. This file should use the standard `R.string` references so it keeps compiling and stays consistent with the rest of the code.

`SearchPickerLauncher` imports `com.miberen.mapapp.StringRes` and passes `StringRes.search` to `ctx.getString` to label the picker's positive button (`bt.pos.txt`). The same indirection, through `StringRes`, probably `PluralsRes`, `IdRes` and `ColorRes`, and layout aliases, is being removed across the project in favour of direct `R.string`, `R.plurals`, `R.id`, `R.layout` and `R.color` references. If the alias goes away, this file stops compiling. The fix is to import `com.miberen.mapapp.R` and use `R.string.search`.

A typealias or a Kotlin import alias would also work, but that keeps exactly the layer we are dropping. The resource name `search` must exist under `R.string`, which it presumably already does, because the alias only pointed at it. No behaviour changes: the button text should stay the same.

Other usages in the project still need a look to confirm the alias can be deleted. A build, plus a check that the dialog still shows the search label, is enough to confirm the change.